On devices without the stock Android browser, tapping the link on the exit screen crashes the game. The exit view opens the page only through the stock browser, and nothing handles its absence. The link should open the page in whatever browser the device has.

Right now the exit view builds an ACTION_VIEW intent for the URL. It pins the intent with setClassName to com.android.browser's BrowserActivity and calls _activity.startActivity. Where that activity is missing, startActivity throws ActivityNotFoundException and nothing catches it. The existing comment even says so. I want to keep preferring the stock browser where it exists, so I won't simply drop the explicit class name. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, letting the system resolve any browser. If no browser at all is installed, that second call can still throw. This fix doesn't cover that case.

The engine module's GPlusExitView has the same code and needs the same fix. The comment also needs updating. A test should register a non-stock browser for the URL, turn on activity checking so the explicit intent fails, and then assert that the started intent has a null component, ACTION_VIEW, and the same data string.